The auto sign check helper still refers to the old analytics package and the old auto-sign helper object. These no longer match the project's renamed auto-sign and analytics classes, so the file does not fit with the rest of the codebase. It should call the current ones, so the periodic check keeps working.

AutoSignCheckingHelper imports Analytics from app.alarm and calls AutoSignHelper.checkShouldDoSignInOut(context) inside run(). The rest of the codebase is moving to AutoSignManager, reached through its INSTANCE field. Other callers such as the periodic update receiver, the geofence manager and the foreground service are switching the same way, and Analytics now lives in the analytics package. If this file is left alone, its references no longer match the renamed classes. The fix is to repoint the imports and route the check through AutoSignManager.INSTANCE. The rest of run() stays as it is, including the logging, removing any pending copy and rescheduling 15 minutes out.

I don't need a wrapper or alias for the old name, because every caller is being updated together. Any remaining users of AutoSignHelper elsewhere in the project still need a search. A test should confirm that run() calls the manager's check exactly once per cycle, and that at most one run stays queued.